On the sufferer detail screen, a clerk can view a patient's information but has no way to record a new blood sugar reading for that patient from there. Add a "添加血糖" (add blood sugar) action to the title bar of the detail screen. It should open the blood-sugar entry form for the same patient, so readings can be logged without leaving the patient's context.

Right now `SufferDetailActivity` sets up only the back button and the title text, which shows `grm.getName()`. Its `onClick` handles `fail_btn` and similar cases, and nothing on the screen leads to entering a glucose value. The shared title bar already has a `title_right_txt` view. Other screens, such as the add-sufferer form, use it by making it visible, setting its text and registering `this` as the click listener. I'll follow that pattern here with the label "添加血糖" rather than add a new button to the layout.

On click I'll start `AddSugarActivity` with `putExtras(bundle)`, reusing the bundle this activity already carries. That way the target gets the same patient data that was used to build the detail screen, and doesn't need a separately assembled set of extras. This needs an `android.content.Intent` import. `AddSugarActivity` also has to exist, read those extras, and be registered in the manifest, and I'll need to check that. A test should confirm three things: the right-hand text shows with the correct label, tapping it starts `AddSugarActivity`, and the extras match the incoming bundle. It should also confirm that the existing `fail_btn` retry still calls `getAll()`.